The map and radio code builds small fixed lists through an unclear helper, `wu3.i`, and its one-element sibling `wu3.h`. This hides what the code does and ties the files to an opaque utility. These calls should use the standard list-building calls instead, with identical behaviour.

In MapSyncRoutine, the measure line is built only when both `point` and `gpsLocation` are non-null. It is made from a two-element Point array that goes through `wu3.i` into `LineString.fromLngLats`. The scale-bar steps in MapComposablesKt and the alert summary parts in RadiosScreen use the same helper, and `recentListeners` uses `wu3.h` for its single "You" entry. These call sites probably only need a fixed-order, read-only list from a few elements, so I replace the helper with the standard library. From Java that is `ArraysKt.asList` on the existing array, which keeps the array literal and adds no copy. In the Kotlin files it is `listOf`.

The MapComposablesKt file needs a `kotlin.collections.ArraysKt` import. MapSyncRoutine already calls `ArraysKt.filterNotNull`, so it probably has the import; I will confirm that. Element order must stay the same: the GPS fix first, then the point. The alert parts must keep their null entries so the later filter still drops them. I also need to check whether any other code calls `wu3` and whether its `i` does something beyond wrapping, such as filtering nulls. A test should pin down a line of exactly two coordinates in order, the step list order, and a summary of "Off" when every clause is null.